The executor providers in the ads package are typed as ExecutorType. This is a loose name that says nothing about what the executor can do. Consumers such as the ad loader factory, context providers, bundle fetchers and cache providers should receive an executor type that makes clear it is a service able to return listenable futures. The executor's type name should state what it can do, so that code handing work to it reads correctly and type-checks against the richer interface everywhere the shared pool is injected.

AdLoaderFactoryModule holds four providers. One of them, identityProvider, is a Provider3<ExecutorType>. Its get() pulls an ExecutorType and passes it into the ErrorMessageHelper constructor together with the signal cache, adapter factory and loader builder. The same ExecutorType appears across the package. Some producers store it as a field, such as AppContextProvider, ContextSetProvider and BundleFetcher. Some suppliers assign it directly from ThreadPools.DEFAULT. The name does not express that this is a listenable executor service. I am replacing it with ListenableExecutorService everywhere it is threaded through. Adding a wrapper or an adapter would leave two names for one concept, so I am not doing that.

In this class the change is purely a type change. The field type, the constructor parameter, and the local variable in get() all become ListenableExecutorService. The wiring and the argument order to ErrorMessageHelper stay the same. The local name executorType can stay for now. For this to compile, the ErrorMessageHelper constructor probably has to accept the new type. ThreadPools.DEFAULT must also be declared as a ListenableExecutorService, and I still need to check both. Every other Provider3<ExecutorType> consumer, and the component that builds these modules, has to move at the same time, or generic mismatches will surface. Tests should confirm that get() still passes the injected executor instance through to ErrorMessageHelper unchanged. Compiling the whole graph is the main check.